The Wirex KYC screen does not show a reliable loading state. The view model's loading flag is a plain variable, so the screen never recomposes when it changes. The start of the flow, the SDK callbacks and the back-press handling are not owned by the view model either. The flow covers the country hand-off, session save, token fetch and the skip for users who are already verified. I want this screen logic held in the view model, so it runs once per view model and survives recomposition. Already-verified users should go straight to IBAN verification without launching the SDK.

Right now `WirexKyc` keeps `isLoading` as a plain `var` Boolean, so nothing in Compose observes it. `isStarted` is also a plain flag, and nothing in this class drives the start of the KYC flow with it. The class can already refresh and store the access token in `accessToken`, a `mutableStateOf`, but the work of reading the residence country, saving the session token, fetching the token and deciding about already-verified users is not done here. The SDK's state and completion callbacks are not interpreted here either. That leaves the screen with too much to do, and its loading UI cannot react.

My plan is to turn `isLoading` into a `mutableStateOf(false)` so the screen recomposes when it flips. I'll add a start entry point guarded by `isStarted`, so it runs once per view model and not on every composition. It takes `residenceCountry` from the `NavigationItem.WirexKyc` destination when present and then runs the work on `Dispatchers.IO`: save the session token, fetch the token for `userCountryCode`, store it, and mirror `alreadyVerified` into a skip flag. When the user is already verified, it raises a request in a `MutableStateFlow` that is public and also exposed read-only. The screen collects that flow to start IBAN verification and clears the request afterwards. A one-shot flow fits better than a navigation call from the view model here, because the screen owns the side effect. I'll also add a state flag the screen sets once it has launched the SDK.

The SDK callbacks get thin handlers. A `SNSSDKState.Failed.Unauthorized` state and a `SNSCompletionResult.SuccessTermination` result both start verification. Every other state and result is only logged through `Logger2`. Starting verification means calling the existing no-argument `finishSetup()` and then `onKycCompleted(navigator)` inside `viewModelScope`. A back press does the same thing, through an overload of `finishSetup` that takes a navigator. I still need to check that the no-argument `finishSetup()` really exists and is suspend-compatible, so that the call resolves to it and not back to the new overload.

The screen composable has to be updated to call these entry points. It has to read `isLoading.value` and the skip flag, and to collect the verification request. Tests should pin down several things. A second start call does nothing. The country from the destination overrides `userCountryCode` only when it is non-null. When `alreadyVerified` is true, the skip flag is set and the request is raised; otherwise neither happens. Only `Unauthorized` and `SuccessTermination` lead to `onKycCompleted`.